MusicDao.upsertArtists currently takes a list of ArtistEntity, but the artist row type used for the artists table is now Artist2. Because of that mismatch, callers that follow an artist from the catalogue cannot hand their rows to the DAO. The method should take the current row type so inserting or replacing followed artists keeps working.

Today upsertArtists runs a blocking write through core.performBlocking. For each artist it prepares an INSERT OR REPLACE into artists over eleven columns, from artistId through isAiVerified, and binds each field. The parameter and the loop variable are both typed ArtistEntity. The artists-table row is now Artist2, whose toString still prints "ArtistEntity(...)". Artist2 exposes the same public final fields: artistId, name, imageUrl, bio, followersCount, isFollowing, followedAt, personaType, aiTools, humanRole and isAiVerified. So the method only needs its types changed; the SQL and the bindings stay as they are.

I'll change the parameter type and the loop variable and leave the statement alone. That keeps the DAO consistent without a converter layer. Callers, and probably the matching read queries that build artist rows, still need a look so they pass or produce Artist2. followedAt is a nullable Long and stays null while the artist is not followed, so I should check how that null is bound. A test should upsert an artist, read it back, and check that every field round-trips, including a null followedAt.